In the mass inventory adjust driver, the cached supply records are handled by two methods: one adds or replaces a record, the other removes one. Both repeat the same steps to find the item's cached list, locate the matching supply and take it out. The copies can drift apart, and only the add path explains why the match is removed. I want the find-and-remove logic kept in one place so both paths match supplies the same way, with no change to how the cache behaves.

Today `addOrReplaceCachedInventorySupplyRecord` calls `findExistingInventorySupplyList`, uses `checkInventorySupplyExists` to find a matching supply, removes it if found, appends the new record and puts the list back into `mapExistingInventorySupply` under the inventory item key. The put matters because the list may be a new detached instance. `removeInventorySupplyRecord` repeats the first three steps almost word for word, with a bare if block and without the comment about keeping each distinct supply identity in the bucket. It then discards the list. The two copies are a maintenance risk, not a visible bug.

I will make `removeInventorySupplyRecord` the single home of the lookup and removal, and have it return the list it worked on. The add path then calls it, appends the new record and does the put as before. I could instead pull out a third helper that both call, but that adds a name for no gain. Having the remove method return its list is enough, since the add path needs exactly that list. The method stays private, and any caller that ignores the return value still compiles. The remove path now shares the add path's commented if block, so the two match supplies the same way. The remove path still does not put a detached list back into the map. That is the same as now and outside this refactor.

Tests should pin down the current behaviour. Adding a record whose supply identity is already cached leaves one entry, not two. Adding for an item with no cached list stores a new list in the map. Removing a cached record takes it out of its item's list. Removing a record that is not cached leaves the list as it was.